Several classes are cluttered with redundant casts, fully qualified names where a plain import would do, and local variables that are assigned but never read. In LobiChat, for example, the app-link data is cast to Serializable before being cached. This noise should go so the code reads clearly, with behaviour unchanged.

In LobiChat, when sAppLinkCallback is null, the data is stored through PrefStore.put under "applinkDataCache" with an explicit (Serializable) cast. That cast is the only use of java.io.Serializable in the file, so the import goes with it. I need to confirm two things before dropping the cast. First, that data's static type already satisfies whatever PrefStore.put accepts. Second, that no other put overload would now be picked instead, since overload resolution depends on the static argument type. If both hold, the stored value and key stay the same and the cache-then-deliver flow is untouched.

The same sweep covers related files. CategoryListItemClickListener has the same cast on the category id passed to PrefStore.put. There are also casts that add nothing on LayoutInflater.from and on View results, a fully qualified android.widget.ListView, and fully qualified ApiClient calls that an import replaces. ContactDeleteListActivity has unused listView and pair locals. Existing behaviour tests should still pass. A useful one is that a link arriving with no listener is cached and later delivered once a listener is set.